In the batch generalize list, choosing a set of cars to select does nothing when that set is exactly as large as the list. If every row is passed in, the rows keep their old selection state. Passing as many cars as there are rows should set each row from that list, as smaller sets already do.

Today selectItems in BatchGeneralizeAdapter guards its loop with selectCars.size() < getItemCount(). Only strictly smaller lists reach the per-row logic, so passing one car per row, for example 5 cars for 5 rows, skips it and every flag stays as it was. The comment above the method even calls this out as the behaviour. That is an off-by-one: "select all of these" is a normal call, and the equal-size case should be handled like any smaller list. Null input should keep changing nothing while still refreshing the rows.

The fix is to relax the comparison to <= and rewrite the comment to match. Lists longer than the row count stay skipped. I am not dropping the size check entirely because that would change how oversized lists behave, and that is outside this fix. A test should pass exactly getItemCount() cars and confirm each row's flag follows the list. It should also confirm that a longer list and a null list still leave the flags unchanged.